The earthquake warning overlay never appears on the player's screen. The client sets up a warning HUD object, but nothing draws it during normal gameplay. Players need a visible on-screen warning while an earthquake is happening, so the overlay should render every frame on top of the game's HUD.

Right now the client initializer creates its managers, including `warningHUD` and `particleManager`, and registers `onClientTick` on `START_CLIENT_TICK`. Ticking can update warning state, but drawing needs a `GuiGraphics` during the HUD render pass, and nothing connects `warningHUD.render` to that pass. So the warning probably never shows. I plan to register a HUD element through Fabric's `HudElementRegistry.addLast`, keyed by `Identifier.fromNamespaceAndPath(EarthquakeMod.MOD_ID, "warning_hud")`. Its lambda passes the `guiGraphics` to `warningHUD.render` and ignores the `deltaTracker`. Adding it last puts the warning above vanilla HUD layers.

I prefer this to drawing from the tick callback because a tick has no graphics context and runs at tick rate, not frame rate. `render` must also accept only `GuiGraphics` and draw nothing when no quake is active, so that still needs a look. A test should confirm the element is registered under that identifier and shows only while a quake is active.